When the system recreates the posterior retractor hint (the dialog with the looping video), its buttons lose their actions. Tapping the positive button dismisses the dialog but never tells the presenter, so the capture screen still counts a dialog as showing and the checks stay stalled. The detection-off button silently skips its action too. Both buttons should behave the same whether the dialog is new or recreated.

Today PosteriorRetractorDialog keeps onPositiveAction and onDisable as plain fields that newInstance sets. They are not stored in the arguments. A recreated dialog therefore has both as null, and the null-safe invoke on each button skips the callback and only calls dismiss. Passing lambdas through arguments isn't possible, and re-attaching them from the fragment that shows the dialog would need lookup code wherever the hint is shown. The dialog already holds the presenter, so I fall back to it: presenter::onRetractorHintDismissed when the positive callback is missing, and presenter::disablePosteriorDetection for the negative one. The negative fallback applies only when showDetectorOptions is true, so a recreated dialog without detector options never turns detection off. I also update the KDoc on the fields so the fallback is documented.

The callback still runs before dismiss, while the dialog is shown, and I keep that order. For the test, ClinicalCameraTest already brings the capture screen up. I extend it to call showPosteriorRetractorHint, idle the main looper, find the PosteriorRetractorDialog among the fragments, and click positiveActionBtn through R.id. It then asserts that presenter.state.dialogVisible is false, which pins the rule that tapping the hint ends the dialog state and the checks go on.